Every test class starts the phone the same way: an empty resource folder, wait for the consent screen, accept it, wait for the home menu, then grab the controller. That setup is copied in each class and has drifted slightly. It should be shared once, with each assertion clearly labeled.

In PlacesTest the @BeforeClass method starts Phone with a fresh temp directory and no download. It then calls its own waitFor(203) rather than asserting on Phone.waitForScreen(203), fires "** 501 out of range", asserts the home screen 100 and casts App.navigator to AppController. RouteTest borrows PlacesTest.waitFor for the same step. GpsTest, SmsTest and MapTest repeat the sequence with an unlabeled assert on 203. I want one helper on Phone that does this boot, labels both waits, and returns the controller. MapTest can ignore the return value.

PlacesTest then only keeps the handler lookups for 100 and 102, and its java.nio.file.Files import goes away. The consent wait becomes a labeled assertion, "consent after the silent login", so a missing consent screen fails with a clear message. Whether waitFor is still used elsewhere needs a look before touching it. The test worth checking is that home and details still resolve after the shared start.